The widget tests in WidgetsTest are flaky. The tasks-widget checks sometimes give up before the widget finishes drawing on the IO dispatcher. The habits refresh test fails whenever some other alarm is next in the queue instead of the midnight one. The tests should pass reliably and still check that a refresh arms an alarm for the next local midnight.

The await helper idles the main looper, tries read(), and sleeps 20 ms between tries. It does this 250 times, so about five seconds of sleeping in total. The tasks widget renders on the IO dispatcher, and under load that can take longer, so the helper gives up too early. Raising the repeat count to 1000 gives far more headroom and costs nothing when the value shows up quickly. The polling loop itself stays the same. I am not switching to a different synchronisation approach, because the background work is probably outside the test's control.

habitsRefreshArmsTheNextMidnightAlarm reads peekNextScheduledAlarm() and compares its triggerAtMs to the next midnight. If the refresh, or something else in the provider, also schedules an alarm that comes first, the test fails even though the midnight alarm is there. I'll check scheduledAlarms instead and assert, with assertTrue, that at least one alarm fires exactly at tomorrow's start of day in the system zone. That tests what the name promises and no longer depends on queue order. It needs the new assertTrue import.